The naming across the jar plugin is inconsistent and in places misleading. AntAction calls its background archive task `th`, and it holds a JavaPsiFacade in a variable named `psiManager`, which suggests the older PsiManager API. JarAction repeats the `th` name. Elsewhere there are typos and vague names such as `mainClasssButton`, `setuoGUI`, `extensions` for a single extension string, and `renderer2`/`renderer3`. This makes the code harder to read and search. The wanted outcome is clear, accurate names throughout, with no change in behaviour: archives, compilation and class-to-source lookup should all work exactly as they do now.

In AntAction the archive work is built as a `Task.Backgroundable` that cannot be cancelled. The variable holding it is named `th`, which reads like a leftover thread handle. It is run through `ProgressManager.getInstance().run(...)` in three places. Two of them are the `finished` callbacks of the `CompileStatusNotification`, which run it only when the compile is not aborted and has no errors. The third is the `else` branch that skips compilation. In `loadSrcOfClasses` a `JavaPsiFacade` is stored as `psiManager` and then used to call `findClass(classEntry, gss)` inside a read action. That name points a reader toward PsiManager, which is a different service. None of this is a bug, but both names get in the way of reading the code.

My plan is to rename `th` to `task` and `psiManager` to `psiFacade`. I'm keeping the declared type as `Task` and leaving the anonymous class body alone. I'm also not going to restructure the callbacks, for example by pulling the duplicated `run` and "Done." message into a helper. That would mix a behavioural refactor into what should be a pure rename, and it would make the change harder to review. Every use of each variable has to be updated. For `task`, that includes the references inside the anonymous callback classes, which capture the local. Any missed reference would simply fail to compile, so the compiler backs me up here.

The same `th` pattern exists in JarAction and gets the same rename, so the two actions stay parallel. While I'm making naming fixes, I'll do the related ones in the same pass. In JarPlugin, `extensions` becomes `extension` and `ar` becomes `jarProject`. In SelectionDialog, `setuoGUI` becomes `setupGUI`. In ClassSelectionPanel, `mainClasssButton` becomes `mainClassButton`, and the renderer locals get descriptive names. `mainClassButton` is package-visible, and ClassSelectionPanelTest uses it, so that test has to be updated too. I should also check whether anything else reaches the button or `setupGUI` by name.

Behaviour must not change. The existing ClassSelectionPanelTest should keep passing with `mainClassButton.doClick()`, still accepting `app.Main` and rejecting `util.Helper` under the first scope. A clean full compile is the main check that the renames in AntAction and JarAction are complete.